GridCell has two problems. When expression lines are built, the "<sub>" and "<\sub>" markers are never recognised, so subscript formatting is never applied. The long constructor also crashes with a null pointer when it is passed null rows. Cells should render subscripts correctly and construct without crashing.

In buildExpression, each lines[i] is compared to "<sub>" and "<\\sub>" with ==. That compares references, not contents. A line that comes from splitting or parsing is almost never the same object as the literal, so neither branch fires. The markers then fall through as plain text, and i_flag is never set. The fix is "<sub>".equals(lines[i]) and the same for the closing marker. Putting the literal on the left also handles a null element without throwing. A test should pass lines containing those markers, with the strings built at runtime, and check that the output includes "<sub><small>" and "</small></sub>".

The constructor's condition is backwards. It creates the ArrayList only when the rows parameter is non-null. When rows is null, this.rows stays null and this.rows.add(rows) throws. What matters is whether the field exists, so the guard becomes this.rows == null. That probably covers a field declared without an initialiser. A null rows argument still gets added as an element, and that is left as it is. A test should build a cell with null rows and assert that no exception is thrown.